The drawer's login and referral error paths still open the error popup through the old `LoadingScreens.InfoDialog`. Other screens are moving to the shared widget set in `app.ui.widgets` and the `app.theme` color tokens. This screen should do the same, so that every error dialog, text style and color comes from one place and looks the same across the app.

Today `handleLoginState` and `handleReferralState` each handle a `ViewState.Error` and hide the full-screen loader. Each then casts the state to get the `BetterError` and calls `LoadingScreens.InfoDialog` with the error title, the message and an empty `onDismiss`. Sibling screens are already being switched to `app.ui.widgets.InfoDialog`, `AppText` and `ColorTokens`. If this file keeps the old path, the drawer's error popup can drift in look and behaviour from everywhere else.

I'll import `app.ui.widgets.InfoDialog` and call it directly at both sites, passing the same `title`, `body` and `onDismiss` values. That keeps behaviour unchanged, as long as the shared dialog really takes those parameter names; I still need to check that. I'll also import `AppText` as `Text` and `ColorTokens` as `AppColors`, the same aliasing the other screens use. Aliasing keeps every existing `Text(...)` and `AppColors.x` call site untouched rather than renaming each use. I need to check that each color referenced here exists in `ColorTokens`, and that no other `Text` import now clashes. A quick UI test should confirm that both error states still show the dialog with the error's title and message.